Multi-touch input reaches the engine wrong. When a second finger lands, the engine gets a fresh "down" for the finger already on the screen, and a lift is reported for every finger. Fingers are also identified by their position in the event rather than by a stable id, so when one finger lifts, the others appear to switch identity mid-gesture. Separately, unlocking the phone while the app is in the background resumes the engine even though nothing is shown. Each finger should be reported once, under a stable id, and unlocking should only resume the app when it is actually on screen.

Today onTouchEvent loops over every pointer and switches on the masked action. For ACTION_DOWN and ACTION_POINTER_DOWN it calls deTouchDown for each pointer in the event, not just the one that changed. ACTION_UP and ACTION_POINTER_UP do the same with deTouchUp. So a second finger landing repeats the first finger's down. Every call also passes pointerIndex as the finger identifier. Android compacts pointer indices when a finger lifts, so the remaining finger can move from index 1 to index 0 and the engine sees a different finger.

The fix for touches is to read event.getActionIndex() once. Down and up calls then fire only when the loop's pointerIndex matches it. Every call, drags included, passes pointerId while still reading coordinates by pointerIndex. ACTION_MOVE has no single acting pointer, so it keeps reporting every finger. I could drop the loop for down/up and report the action index directly. Keeping the loop with a guard is the smaller change and leaves the move path untouched. The loop's extras beyond what I'm changing stay as they are.

The unlock problem is in DEBroadcastReceiver. On ACTION_USER_PRESENT it calls mActivity.onPause() and mActivity.onResume() whenever mActivity is set. If the user unlocks while another app is in front, this still resumes our engine, audio and GL view. I'll track visibility with a boolean set in onStart and cleared in onStop, and require it in the unlock branch. I prefer start/stop to a "resumed" flag. The unlock path exists to bring back an activity that was paused while still showing behind the lock screen, so a resumed check would likely block the very case it serves. Stopped is the better signal for "not on screen". The flag is written and read on the main thread, so a plain field should do. The screen-off and screen-on branches stay as they are. The class comment should say unlock resumes only while visible.

While here, mView is a static field. That ties the GL view to the class rather than the instance, so a recreated activity can overlap with a stale one. It probably should be an instance field, assigned in onCreate like the rest. I still need to check that nothing references it statically.

The pause/resume path also drives the audio class, and quick pause/resume can overlap its writer thread; that is being handled separately there. For tests, I'll dispatch a POINTER_DOWN whose pointer ids differ from the indices, such as ids 0 and 2 with action index 1. It should produce exactly one deTouchDown carrying id 2 and the second finger's coordinates, with no repeat for finger 0. The screen-broadcast test should pause and stop the activity, send ACTION_USER_PRESENT, and assert the engine receives nothing. The existing unlock-while-visible case should keep producing deSetActive 0 then 1.